The message center and feedback list tests in CenterJobsTest only check the first page. They wait for 3 messages or 1 feedback entry, then click rows. Nothing tests the pull-up "load more" path on these screens. A bug there would go unnoticed: the list could duplicate rows, clear itself, or leave the refresh layout stuck in a loading state. I want these tests to trigger a load-more once the first page is shown. After it is answered, the list should still hold exactly the same rows as before, since the backend has nothing more.

Right now both tests wait until the RecyclerView count reaches the expected size, then go straight to clicking items. The screens wrap their lists in a SmartRefreshLayout with id refreshLayout, and pull-up paging goes through that layout. The tests never exercise it. In the member team test I am writing the same pattern inline: wait for RefreshState.None, call autoLoadMore, assert it returns true, then wait for the second page. I want that coverage here too. Here the server data is smaller than a page, so the expected outcome is "no change".

Both screens need the same steps, so I'll write a small private extension on Activity, pullUp. It finds the SmartRefreshLayout and waits until its state is None, so the first load has finished. It then asserts that autoLoadMore() returns true, meaning the load actually started, and waits for the state to return to None. I prefer calling autoLoadMore over simulating a swipe gesture. It is deterministic and uses the same code path the refresh layout's load-more listener takes. Waiting on the refresh state, not on the item count, matters because the count is expected not to change. A count-based wait would either pass at once or hang.

After pullUp, the message test asserts the count is still 3 and the feedback test asserts it is still 1. These checks run before the existing clicks, so the clicks and URL/extra assertions also confirm the rows stay intact after paging. One edge case: if autoLoadMore returns false because no-more-data was already set, the assertion fails. That is probably what I want, but I should check how those activities handle a short first page. The test needs imports for SmartRefreshLayout and RefreshState.